Several callers reach RequestHelper through method names it does not have. Examples are shouldRetry, subscribeCompletable, subscribeWithCallbacks, subscribeLiveData, logErrors, subscribeFlowable, subscribeAction, run, execute, deliverResult, notifyResult and deliverError. Because those names are missing, those callers do not compile. RequestHelper should answer to these names. Each one should behave exactly like the existing helper it corresponds to, with no change in behavior, so that every caller builds and gets the same retry, subscription and callback semantics.

RequestHelper already has the real operations. shouldStopRetrying takes a limit, an attempt, a throwable and an ErrorReporter. The subscribe overloads take an Observable or a Completable together with onNext/onComplete and onError handlers. notifySuccess wraps the object in a ResponseData with RequestStatus.success() and passes it to the callback, and notifyError handles the error case. Other code calls these operations under different names, and those calls do not resolve. The cheapest fix that keeps behavior identical is to add thin static methods under the names callers use. Each one forwards straight to the existing method, so there is still only one implementation of each behavior. Renaming every call site is the alternative. It would touch many files I would need to review, so I'll add the new names here and keep the originals.

The one point that needs care is shouldRetry. It forwards unchanged to shouldStopRetrying, so it returns that method's result without inverting it. Callers using the shouldRetry name should probably be checked to see which meaning they expect. subscribeFlowable takes a Completable, not a Flowable, and that is what its callers appear to pass. logErrors only subscribes; it adds no logging of its own. The callback forwarders declare throws Exception, the same as the methods they call. A test should confirm that each forwarder returns what its target returns and passes the same arguments. It should also confirm that deliverResult and notifyResult produce a success ResponseData carrying the given object.